In the study-center fragment, the field holding the cached root view has the name `rootView5`. The name is unclear. It suggests there are other numbered root views, and it says nothing about what the view is. Anyone reading the view-caching logic in `onCreateView`/`onDestroyView`, the view binding, or the banner/notice dialog guards has to stop and work out that this is simply the fragment's inflated content. The field should have a descriptive name that says what it holds, with no change in behaviour. The comments that mention the field should stay accurate.

Today `StudyCenterFragment` keeps one private `View` field, `rootView5`. `onCreateView` inflates `R.layout.fragment_studycenter` into it only when it is null. It then refreshes config, binds views, sets up the pager and the magic indicator, and returns the same instance on every later call. `onDestroyView` detaches that cached view from its parent so it can be added to a new container without an IllegalStateException. `bindViews` and `initMagicIndicator` look up children through it. The window-showing code also uses its nullness as a guard: the banner and notice ids are written to shared prefs first, and the dialog is skipped with a `break` when the field is null.

The only trouble is the name. The "5" carries no meaning I can find in this class. It reads as if other numbered roots exist. It hides the fact that this is the single cached content view the whole fragment hangs on. I'll rename it to `contentView`. That name says what it is and fits the inflate-once, detach-on-destroy pattern described in the existing comments.

I could instead drop the field and use the fragment's own view reference. But the code relies on keeping the inflated view across view destruction, and on testing it for null in the dialog path. Swapping in another reference would change lifecycle behaviour, which a rename should not do. So I'll keep the field and its semantics exactly and change only the identifier. Every use moves together: the null check and inflate in `onCreateView`, the return, each `findViewById` in `bindViews` (banner view, banner indicator layout, view pager, history layout, guide-tasks icon, vacation icon), the magic indicator lookup, the parent check and `removeView` in `onDestroyView`, and the two `== null` guards before the banner dialog and the notice dialog.

The comment above the banner guard names the field in parentheses, "(rootView5 null)". I'll update it too, or it will point at an identifier that no longer exists. The other comments talk about "the root view" and "the cached root" in general terms and stay correct. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in layouts, reflection or ProGuard-style keep rules, though a private field name is unlikely to be referenced anywhere else. I also need to check that no local variable or inherited member of `NetworkFragment` is already called `contentView`. A shadowing clash there would quietly change which reference the lookups resolve to, so it needs a look before I settle on the name.

The edge cases are the same as before because the logic doesn't move. A second `onCreateView` after `onDestroyView` returns the detached cached view. A null parent skips the removal. The banner id is recorded as seen even when the view is gone and the dialog is skipped. The notice dialog still gets no dismiss listener.

For tests, this is behaviour-preserving, so what matters is that the existing lifecycle behaviour is pinned. Recreating the fragment's view twice should return the same instance and not throw. After `onDestroyView` the view should have no parent. When the banner or notice branch runs with the cached view null, the id should still be written to prefs and no dialog shown. A clean compile with no remaining references to the old name confirms the rename is complete.